Call sites that bind the key-article preview pass callbacks and flags under names that no longer match the preview binding's parameter names, so they no longer line up with it. Each call site should use the binding's current parameter names, so the project builds again and the callbacks keep their meaning.

In this adapter the key-article preview is bound through bindKeyArticlePreview with the named arguments keyArticle, richTextLinkListener, canChangeResource, showImage, onLoadAlternateKeyArticle, onResourceRemoved and onContextMenuRequested. Several of these names misdescribe what the lambdas do. The one called onLoadAlternateKeyArticle really reloads the original text's key article after an error, and the one called onResourceRemoved really opens a resource URI. I'm matching the named arguments to the binding's parameter set: insightsKeyArticle, richTextListener, showChangeButton, showOpenButton, onErrorClicked, onOpenResource and onOpenResourcePopupOptions. The other preview call sites use that same set. The lambda bodies and the boolean values stay the same. Only the names change.

I am not touching the onChangeResource argument. I need to be careful with the two flags. canChangeResource maps to showChangeButton, and showImage maps to showOpenButton. Both values are true here, so swapping them would not alter behavior today, but it is still worth getting the mapping right. Other adapters calling the preview binding, such as the property, word-lookup and factbook adapters, need the same treatment. A compile check plus a quick tap-through covers this: the error reloads, the open action navigates, and the popup options still appear.